Two things are wrong at app startup. Protocol loading relies on a JSON helper whose calls have unclear names, which makes the parsing path hard to read or change. And the app never finds out early whether the device can act as a USB host, so USB communication can be offered on devices that cannot support it. Both should be settled once, when the application starts.

Right now `parseJSONToProtocol` builds the `Protocol` through an object of type `g_2` and calls `c`, `b` and `i` on it. Those names say nothing, although the pattern clearly matches a Gson builder. I'll switch to `GsonBuilder` and its real calls. `registerTypeAdapter` binds `IDataField` to `DataDeserializer`, then `create()` and `fromJson(loadJSONFromAsset(), Protocol.class)` do the parse. That keeps the behaviour and makes it readable. `DataDeserializer` picks the concrete class from the field's "Type" value: HexDec, HexBitBool, HexDecByteArray or Str. For anything else it throws `JsonParseException`, so a bad asset fails loudly at startup rather than quietly. Other code with the same unclear pattern, such as `VectorGraphicsProvider`, moves to the named SVG API in the same pass.

For USB, I'll have `onCreate` call `UsbAndroidCommunicationProvider.checkFeatureAvailable(this)` right after `CommunicationLogger` is initialised and before the bitmap-cache clear. That way the availability is probably known before any screen asks for a provider. A Robolectric test should cover two cases: the system feature present and absent. In each, it should check what the USB provider reports after the application starts.